On the home screen, switching tabs quickly shows the wrong content. If I tap the other tab while the first tab's works are still loading, the old tab's response can arrive after the switch and fill the new tab with the previous tab's works, or its failure can wipe the new tab's list and clear its loading state. The fix should make a tab show only results requested for that tab. Responses from a tab the user has already left should be ignored, so the feed always matches the selected tab.

Today `onTabSelected` resets the state to the new `tabIndex` with an empty works list and page 1, then calls `load(1, false, false)`. `load` derives `type` from the current tab and passes success and failure callbacks to `HttpUtils.fetchWorksList`. Both callbacks write `state.value` from `current` without checking anything. Nothing cancels an earlier request when the tab changes, so a late response from the old tab overwrites the new tab. On success it writes the old tab's items, page and hasMore. On failure it clears works and resets the loading flags. In-flight append and refresh requests for the old tab race the same way.

I'll keep a counter in the view model that `onTabSelected` increments on every real tab change. `load` captures the counter when it starts, and each callback writes state only if the captured value still equals the current one. I prefer this over comparing the captured `tabIndex` with `current.tabIndex`. A user can go A→B→A, and a stale A request would then pass the index check and could race the new A page-1 load. I could cancel the HTTP call instead, but that depends on `fetchWorksList` offering cancellation, which I'd have to check. A generation guard needs no change outside this class.

Requests made within one tab, such as refresh and load-more, keep the same generation, so their behaviour is unchanged. A test should start a load on tab 0, switch to tab 1, then complete tab 0's success and failure callbacks and assert the state still shows tab 1's empty, loading page. It should also cover the A→B→A sequence.